Parameter null checks across the app go through a helper with the unclear name O5.k_2.f, called as f(value, "name") in filter field updaters, Compose content lambdas, the camera session constructor and network tasks. A reader cannot tell from the call what it does, and the checks look different from the standard Kotlin runtime check the rest of the code relies on. Make these checks use the standard Kotlin not-null parameter check everywhere, with the same parameter-name strings and no other change in behaviour. The goal is readable code and one consistent convention.

In this file each form field gets an updater chosen by kind. Kinds 0 through 5, the digits-only kind and the default branch all cast the incoming object to a String. Each then calls O5.k_2.f(str, "it") or, for the numeric field, O5.k_2.f(str, "value") before building a new PrintDeviceConfig through copy$default and passing it to function1.g. From its name alone the helper's purpose is unclear. It takes the value and the parameter name, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am treating it as a not-null assertion on a lambda parameter.

I will change each call to Intrinsics.checkNotNullParameter and keep the exact name strings, "it" and "value", so any failure message keeps the same parameter name. I also need to add the import of kotlin.jvm.internal.Intrinsics. The same rewrite applies to the other call sites: CameraSession, ManualInputContent, DeferredTask, DispatchSections, TopBarContent, MerchantScreenContent3, ShopStatusSlot, ShopListContent, ShopLoader2, OrderSectionContent, StoreContent, and probably more. In CameraSession the explicit import of O5.k_2 becomes the Intrinsics import. Elsewhere the call was fully qualified, so only the new import is needed. I considered keeping the helper and just renaming it, or wrapping it in a named utility of our own. Neither makes sense when the standard runtime check is already on the classpath and is the usual name for this check. Whether O5.k_2 can be deleted afterwards still needs a check. It may have other methods or callers, so I will leave the class itself alone for now.

The edge case that matters is whether O5.k_2.f behaves exactly like checkNotNullParameter. That means it should throw on null and do nothing otherwise, and it should throw the same exception type, likely a NullPointerException carrying the parameter name. I need to confirm that before swapping, because a caller could catch a specific exception type. Nothing else in the branches changes. The copy$default arguments and masks stay as they are, the digit-and-length validation in the numeric kind stays, and every branch still returns kotlin.Unit.INSTANCE. The existing comment that an empty string passes both numeric checks stays accurate.

A test should feed each kind a non-null string and check that the right PrintDeviceConfig field is set through function1. It should also pass null and confirm the exception type and that the message names "it" or "value" as before. For the numeric kind, tests should cover non-digit input, a six-digit string and an empty string, to show the validation is unchanged.